If voice recording fails partway (capture refused or an error during recording), the app keeps holding the microphone, and pressing Send can hang forever. Send waits for a recording that will never finish, and that wait blocks the command thread. A failed recording should release the microphone, and a waiting Send should notice the failure and end the compose instead of waiting indefinitely.

In `VoiceRecordForm.run`, the `Player` is local to the try block. When `realize` throws `SecurityException`, the code logs and alerts but never closes the player. When anything later throws, the outer catch only shows an alert. The player is out of reach there, so the capture device stays open. That catch also never touches `recordingDone` or `recording`. The Send handler spins on `recordingDone == false` on the command thread, so it waits forever. The flags are plain booleans read from another thread, so visibility between threads isn't guaranteed either.

I'll hoist `player` above the try and close it in both failure paths. In the outer catch I'll also clear `recording`, which gives the waiter a definite "no recording is coming" signal without faking `recordingDone`. All three flags become `volatile`. On the handler side, the loop should also exit once `recording` goes false. If `recordingDone` is still false after that, the handler ends the compose, because the recording thread has already shown its error. The wait itself moves onto its own thread so the command thread is freed. The camera forms have the same leak pattern and the same wait risk and need matching fixes. A test should check that pressing Send returns promptly and does not hold the command thread, and that the submitted alert still appears on the normal path.